The clinical note edit screens and the note list pass bare numbers to one another: 200 as the result and request code, and 2, 3 and 4 as note types. Readers cannot tell what the numbers mean, and if one screen changes a value, another can quietly fall out of step. The codes and types should each have one shared, named definition that every screen uses. A few awkward names, such as the HTTP client field, should also be made readable, with no change in behaviour.

Right now the general notes fragment calls getActivity().setResult(200) after it saves. The cure and other-notes fragments do the same. MyClinicalNoteActivity starts the editor with startActivityForResult(lIntent, 200) and assigns the note types as the raw numbers 2, 3 and 4. These all have to agree, but nothing ties them together. The edit host activity, ClinicNotesEditActivity, owns this flow, so I'm putting the shared values there as resultCode and requestCode, plus NOTESTYPE_CURE, NOTESTYPE_SEE and NOTESTYPE_SHARE. Every fragment already sits under that activity, so importing it costs little.

The switch statements use these values as case labels, so the type constants have to be compile-time constants (static final primitives). For the same reason the values must stay exactly 2, 3, 4 and 200. The numeric type that comes back from the server is still parsed with Integer.parseInt, so it has to keep matching. I should also check that onActivityResult in the list activity, and any other callers, compare against the same constants. Still in this file, I'm renaming masyAsyncHttpClient to mAsyncHttpClient at its declaration and its two uses, in creatClinicalNote and loadGeneralNote. In the list and cure screens I'm renaming the arg2 and arg1 listener parameters to position and isChecked. A test should confirm that saving a note still returns to the list with the expected result code and refreshes it. It should also confirm that each note type still opens its matching titles.